In the day's consumed-calories screen, the settings item in the toolbar menu does nothing, so the food settings screen cannot be reached from there. The settings screen also loses what the user sets. Renaming a meal and pressing save leaves the old name in the list. Reopening the nutrient balance dialog shows default shares instead of the ones just chosen. The settings item should open food settings. A saved meal edit should appear in the meal list right away, and the nutrient shares should still be there when the dialog is opened again. A test should cover this, including choosing automatic eating time.

Right now the menu handler in FoodConsumedCaloriesActivity only switches on the statistics button and a few others, with no case for actionBarSettingsButton. Tapping settings falls through silently. The activity already has openSettingsFood, which the handler can call, but that method still needs a look to confirm it starts FoodSettingActivity. Wiring the menu case to it is the whole fix for reaching the screen.

The meal rename fails for two reasons. In DialogEditMeal, the save item on the toolbar only dismisses and calls the dismiss listener, the same as back navigation. It never writes ctvNameMeal, timeStart or timeDuration into mFoodTimeModel. Separately, FoodSettingActivity's dismiss listener only clears dialogEditMeal, so even an updated model would not be redrawn. I'll have save write the name, time and interval into the model it was given, guarded against a null model. The activity's listener will then call adapter.notifyDataSetChanged(). Changing the shared FoodTimeModel in place is the smallest change, because the adapter's list already holds that object. Back navigation still discards edits, which matches its meaning.

The nutrient shares are lost because openNutrientRatio builds a new DialogBalanceNutrient each time the dialog is opened. onCreateView then draws the chart from the field defaults. Saving the shares to storage would be a wider change, and the request only asks that they survive reopening. So the activity will own a single final DialogBalanceNutrient, and the dialogBalance field will point at it while it is showing. The dismiss listener still clears dialogBalance, so the guard against double taps keeps working. Because the instance is reused, its protein, fat and carbohydrates fields still hold the last values. onCreateView must then push those values into the seekbars, texts, total and chart, not just the chart. One edge case: setProgress does not report a change when the bar is already at that value, for example a share of 0. I'll call onProgressChanged for each bar explicitly after setting progress so the texts and chart always match. The shares probably still won't survive the activity being recreated, since a field on the activity goes away with it. That is outside this request.

The eating-time mode probably already works through DialogFoodEatTime and ctvInputMode. I'll include it in the test to guard it, not change it.

The test goes in FoodConsumedCaloriesTest. It seeds the range metrics and builds the day activity, then triggers the settings item through the Toolbar menu. It checks that the next started intent targets FoodSettingActivity, then builds that activity from the intent. Robolectric does not lay out a RecyclerView by itself, so a helper will measure and lay out rvFoodTime before taking the first child. Another helper idles the main looper and fetches the dialog by the "controllerNewProduct" tag. The edit-meal dialog is shown under that tag; I still need to check that the balance and eat-time dialogs use it too.

The test should pin these down. Saving a renamed first meal shows "Ранний завтрак" in ctvNameEat. After setting protein and fat to 25 and backing out, the reopened balance dialog shows fat at 25, protein text "25%" and carbohydrates "50%". Choosing rgCalculateEatAuto and saving sets ctvInputMode to "Авто".